The helper in Servicios that inserts a timbre into a CFDI XML, and the one that pulls the UUID out of it, are harder to read than they need to be. They use vague temporaries like temp and ret and spread the regex lookup over several lines. Tidy both so the intent is obvious to the next reader, while keeping exactly the current behavior for every kind of input XML.

The insertion method has three paths. If the XML already has a closing cfdi:Complemento, it splices the timbre in before that tag, with newlines on either side. Otherwise it builds a new cfdi:Complemento wrapper around the timbre. If a self-closing empty Complemento matches the pattern, that wrapper replaces it in place. If not, the wrapper goes before the closing cfdi:Comprobante. Right now the wrapper lives in a variable called temp, and the first and last results pass through ret before they are returned. I want to rename temp to complemento so it says what it holds, drop ret entirely, and return each expression directly. The early return in the first branch already exits, so nothing else depends on ret.

In getUuid, the Pattern and Matcher are separate locals and there is a matchfound boolean used only once. I'll chain compile and matcher, and call find inside the if. Same regex, same group(1), same empty string when nothing matches. The string concatenations and the indexOf positions stay exactly as they are, so output is unchanged. That includes the case where there is no closing Comprobante and indexOf gives -1, which I am not touching here. A test should pin all three insertion paths, the existing Complemento, the self-closing one and no Complemento at all, and UUID extraction both when it is present and when it is missing. The expected strings should be compared exactly, newlines included.